The bookshelf syncer still reads HTTP status through the old getStatusCode() accessor and builds the delivery URL with UrlBuilder.withBaseUrl. Those no longer match the networking layer the rest of the request classes now use. It needs to compile and behave as before.

Two spots in BookshelfSyncer depend on the old networking API. The response handler in processResponse switches on httpresponse.getStatusCode() and has cases such as 200. The delivery fetch builds "/epubapi/my/bookshelfset_bookshelf/v2/delivery" through UrlBuilder.withBaseUrl, appends the query (including any shelfId), and passes it to super.get. The sibling request classes have moved to Response.code() for the status and ApiClient.withBaseUrl for base-URL composition, so this file is left behind. I make the same two substitutions here and keep the switch cases, the query assembly and the super.get call unchanged.

I am not adding any adapter that keeps getStatusCode() alive. Matching the other classes keeps one accessor in use. The main thing to check is that ApiClient.withBaseUrl prefixes the base URL the same way the old builder did, so the delivery URL string is probably unchanged. A test should pin the exact delivery URL with and without shelfId. It should also check that a 200 response and the non-200 statuses (404 included) still map to the same ApiResultCode values and follow the same path out of sync().